The popup window method `isBusy` reads like a yes/no question, but it returns nothing and instead relabels a time-slot button as busy ("（忙）") or free ("（闲）"). The name misleads readers and callers. Its name should describe what it does, and every call site should keep working.

In `SelectPopWindow`, `isBusy(ArrayList<Integer>, int)` is a void method. It counts entries equal to 1 from index 2 onward and relabels only the button at the given position. For position 3 it also reads indexes 0 and 1. In `ChooseArtWorksActivity`, after loading the schedule, I call it four times, passing `timeAl.get(0)` through `timeAl.get(3)` with positions 0 to 3. Someone reading `isBusy` would expect a boolean back, so I am renaming it to `showBusyOrFree`. That name says the method updates the display to one of two states. I could add a boolean query and keep the labelling separate, but that would change behaviour, and I only want a clearer name.

The logic stays the same, so the labelling behaviour does not change. I need to update all four calls in the activity. I should also search the project for other callers of `isBusy` so nothing fails to compile. The repeated comments above each call still fit. A test should check that each position's button still gets the same busy or free label for a given list.